Several window tests each carry their own copies of the same Robot routines: moving the mouse to a screen point and clicking one or more times, then waiting for the window to take it in, and capturing the view from the screen to count pixels of one colour. The copies have drifted apart, with different pauses and different threading, so the tests behave inconsistently and a fix to one copy misses the others. The chart tests should use one shared version of each step, behaving the same everywhere. Their sample-chart fixture should also be reachable from other tests.

Today ChartWindowTest drives the mouse by hand. To double-click a chart it moves the Robot to the centre of the object's bounds and presses and releases BUTTON1 twice in a loop. It then calls waitForIdle and sleeps 100 ms. Two other tests check the orange series colour 0xED7D31 on screen through a private onScreen helper. That helper waits for idle, sleeps 300 ms, reads the view's screen rectangle on the EDT, captures it and passes the image to WindowTests.count. PivotMouseWindowTest has its own press with the same loop. SheetWindowTest has a single-click version with no sleep. ShapePaintWindowTest has its own count that sleeps 200 ms. The same steps appear in each file with small differences.

I want to put the shared steps in WindowTests, since that class already holds onEdt, at, paint and the image-based count. I'll add a click that takes a Robot, a screen Point and a click count. It will do exactly what the chart test and the pivot test do today: move, press and release N times, waitForIdle, then sleep 100 ms. I'll also add a count overload that takes a Robot, a Component and a colour. It waits, sleeps 300 ms, captures the view's on-screen rectangle and counts through the existing image overload. Then the chart test can drop its private onScreen and pass 0xED7D31 directly at each of the four call sites. The double-click on the chart becomes one call with a Point built from the same on-screen offset plus the centre of the bounds. I'll import java.awt.Point for that.

I prefer a plain static helper that takes the Robot over the per-class instance methods that the pivot and sheet tests use. Those close over fields such as m_robot and m_view. ChartWindowTest creates its Robot locally in each test and has no such fields. The shared helpers should therefore take the Robot and the point or the view as arguments.

There are some differences to keep in mind. The 300 ms settle time keeps the chart tests' timing. The shape paint test will move from 200 ms to 300 ms, which only makes it wait longer. The sheet test's single clicks will gain the 100 ms pause, which only makes them wait too. The old onScreen read the location on the EDT. The shared count calls getLocationOnScreen from the caller's thread after the window has settled, and that deserves a look to confirm it holds up. The colour comparison stays masked to RGB, as in the existing image count.

I'm also making ChartWindowTest public and its chart(Workbook2, String) fixture public. The fixture fills a small Q1/Q2 by region table and builds the chart, and that is probably useful to other tests. Everything else in the file is unchanged, including the assertions: a click on a chart edits no cell, the orange area shrinks below a quarter after the type change or the axis range change, and the panel repaints.

No new assertions are needed. The point is that the existing window tests still pass with the shared helpers. The double-click must still land on the chart and leave no cell in edit. The colour counts before and after must still show the quarter drop. The pivot drill-down and the tab clicks should behave as before with the common click.